The payment effect handler, along with several view models, reaches into coroutine flow internals. It names StateFlowImpl directly, writes through updateState(null, value) and reads through the generated $$delegate_0 field. None of these are part of the public kotlinx.coroutines API, so the code is brittle and hard to read. It can also break whenever the library's internals change. The handler should work only against the public state-flow contract and behave exactly as it does now: storing the session id, storing the PayOnline strategy, and branching on the current pay strategy.

The handler does three things with state flows now. When it picks a check action, it reads the current pay strategy through payViewModel.payStrategy.$$delegate_0.getValue(). On a SessionIdEffect it takes payViewModel.sessionIdState as a StateFlowImpl and calls updateState(null, str). When it builds a PayStrategy.PayOnline, it does the same with payStrategyState. All three depend on implementation classes and on a delegate field whose meaning is unclear.

The public contract already covers all of this. A MutableStateFlow's setValue replaces the value, and as far as I know updateState with a null expected value is the same unconditional set, so the behavior should not change. A read-only state flow exposes getValue directly, so going through the delegate field is not needed. I will type the local variables as MutableStateFlow and call setValue. I will read payStrategy.getValue() and keep the instanceof DeprecatedPaymentMethod check as it is. I am not wrapping any of this in a new helper, because the public API is already the abstraction.

Other code has to move in step. PaymentViewModel does not have to declare sessionIdState and payStrategyState as MutableStateFlow and payStrategy as a StateFlow for these calls to compile, because StateFlowImpl is already a MutableStateFlow and a read-only state flow is already a StateFlow. I still need to check that declaration. Other view models use the same internals: PayOnlineViewModel, NmtTermsViewModel, and the logText read in AmountTextWatcher. Those should switch to StateFlow, MutableStateFlow and public helpers such as LazyKt.lazy and StringsKt.isBlank, so the codebase stays consistent.

A test should check three things. First, a SessionIdEffect makes sessionIdState hold the new id. Second, the PayOnline branch stores a PayOnline with the resolved bindingId, including the case where bindingId is null. Third, a DeprecatedPaymentMethod strategy still leads to CheckTdsAction, while any other strategy leads to PayAction.